The event success listener used by EventRepository2 is typed against an unclear listener interface and expects an AuthResult2 result, so it does not fit Firestore's task API. It should accept the DocumentReference a Firestore write returns, matching the other listeners now using real Firestore types.

Today EventSuccessListener implements an unclear SuccessListener interface. Its onSuccess(Object) casts the result to AuthResult2 and calls complete() on it. The surrounding code is moving to the Play Services Task API and Firestore types. For example, JournalWriteListener now casts task results to DocumentReference to read getId(). So this listener has to implement OnSuccessListener and cast to DocumentReference instead. Otherwise a Firestore add result would fail the cast, or the class would not attach to a Task at all.

I am keeping the raw-typed bridge: onSuccess(Object) delegates to a typed onSuccess(DocumentReference). The repository uses raw Task and LiveData throughout, so a generic OnSuccessListener<DocumentReference> would stand out. The typed method only reads getId() and discards the value, and the parameter name authResult is left as is. The listener still throws if it is attached to a task whose result is not a DocumentReference, such as a delete. I still need to check where EventRepository2 registers it. A test should confirm that a DocumentReference result is handled without error.